Activities cancel their pending network requests on teardown through two different calls, `cancel` and `cancelRequests`, on the old request manager. Every screen should cancel by tag the same way through the network client. That way callbacks stop arriving after the screen is gone, and there is one obvious API to use.

In ExposureSubsidyOrderActivity, onDestroy calls `RequestManager.getInstance().cancel(requestTag)` so that a delete request still in flight does not call back into a destroyed screen. Other activities do the same thing through `cancelRequests` instead of `cancel`. So the codebase has two spellings for one operation, and a reader has to wonder whether they behave differently. I'm moving every call site to `ApiClient.getInstance().cancelByTag(...)`, which is already in `network.core`, and dropping the `RequestManager` import.

This file needs only the import swap and the single call in onDestroy. `requestTag` and the timing after `super.onDestroy()` stay as they are. I still need to check that `cancelByTag` matches tags the same way the old `cancel` did, so this screen's requests are dropped and nothing else is. A test should start a tagged request, destroy the activity, and assert that the callback never fires. I also still need to check the files not touched here for any remaining `RequestManager` callers before that class can go.